The parental control screen builds two password dialogs, one to create or change the parent password and one to check it. The two methods do the same setup but use different local names for the same roles, so they are hard to read side by side. The local names in both dialog builders, and the playlist name local used when favorites are loaded, should follow one scheme, with matching roles sharing a name across the two methods. This is a rename only: what the dialogs show, store and check must stay exactly the same.

Both dialog methods do the same setup. showPasswordDialog and showPasswordCheckDialog each create a LinearLayout.LayoutParams with MATCH_PARENT on both axes and a top margin of 50. They build an AlertDialog.Builder with R.style.DialogStyle and style their EditText fields with the colorTextDark hint and tint and white text. They put the fields in a vertical LinearLayout and set the icon and cancelable flag. The create dialog saves to "ParentPassword" only when both fields are non-empty and equal, using the non-short-circuit &. The check dialog compares the input against the stored "ParentPassword", dismisses on a match, and otherwise shows itself again. Its cancel button calls onBackPressed. Further down, the "Username" preference is read and passed to FavoriteStores.favoriteCategories.load when no favorites are in memory.

The problem is naming, not behaviour. The same roles have different local names in the two methods. The check dialog's single input is called password, while the create dialog's first input is newPassword. Comparing the methods means mapping one set of names onto the other in your head. I want the builder, the layout params, the container and the first input field to carry the same local name in both methods. The confirm field in the create dialog gets its own name in the same style. The stored-password and current-playlist locals get renamed too, so the file follows one scheme.

The duplicated EditText styling invites pulling it into a shared helper that builds a styled field or the whole container. I am not doing that here. A helper changes structure and call flow, and I want this change to be a pure rename that can be checked by reading it. Merging the two methods can come later, and aligned names will make that easier to do.

Every reference has to move with its declaration. The onClick bodies of the anonymous DialogInterface.OnClickListener classes use the final EditText locals, so those uses must be renamed with them. The Chinese comment that names the layout params variable should also be updated so it doesn't point at a name that no longer exists. The new names still need a look for clashes. Some start with a capital letter, and I should confirm that no field or imported type in this class has the same name, or shadowing could quietly change what a reference means. None of these locals escape their methods, so nothing outside this file should be affected.

Some things must stay exactly as they are. The preference keys "ParentPassword" and "Username", the string resources, the 50 px margin, and the single LayoutParams object shared by both fields and the container. Also the & in both conditions, the re-show on mismatch, the cancelable setting based on enabled, and the favorites load condition that checks for size 0. Only identifiers change; no expression or literal does.

Since behaviour should not move, the useful tests are the existing behaviour checks. In the create dialog, two equal non-empty entries are saved under "ParentPassword" and show the create or change toast. An empty or mismatched pair instead shows a fresh dialog. In the check dialog, a matching non-empty entry dismisses it, a wrong or empty entry shows it again, and cancel goes back. A clean compile plus those checks passing before and after is the confirmation I need.